The save-QR button checks and requests the storage write permission through helpers named in a way that makes it unclear what they do. This makes the permission path hard to read and maintain. Permission handling should go through the standard AndroidX compat calls, matching the camera screen, and keep the same behavior.

When the save button is clicked, the listener generates the bitmap with fragment.generateQr. On SDK levels below Q, it checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED using k0.e_2.a(fragment.L(), ...). If the permission is missing, it calls k0.e_2.j(fragment.K(), ..., 101). Otherwise it calls fragment.saveBitmap. The names k0.e_2, a and j are unclear. The code reads as if they are self-permission checks and permission requests, but nothing in the name says so. I want the standard ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead. The camera fragment is moving to ContextCompat in the same way, so the code base ends up with one familiar API rather than a private helper.

The behavior has to stay exactly the same. The SDK_INT < Q guard stays, so API 29 and up never asks. The request code stays 101, because the comment says QrGeneratorFragment.A must receive that code, or a grant is reported as a denial. The fragment.L() and fragment.K() arguments are unchanged; they probably return a context and an activity. A test should confirm that below Q, a denied permission triggers a request with code 101 and the bitmap is not saved, and that a granted permission, or Q and above, saves directly.